The view holder that renders a student's task state in a study-plan unit switches on raw task-type numbers: 1, 15, 12, 18 and 2. A reader cannot tell which kind of task each branch handles without looking the numbers up elsewhere, and a renumbering would silently break the mapping. The branches should refer to task types by meaningful names taken from the project's shared task-type definitions. Every type must still reach exactly the same branch, so the displayed state, text and arrow stay unchanged.

In StudyPlanUnitTaskDetailViewHolder, the switch on task type uses bare integer labels. Cases 1 and 15 share the homework branch: the task counts as learned only when both the task and the homework answer sheet are finished, and then the correct rate is shown at dp_20. Cases 12 and 18 share the report branch, which uses "success", "running" and "failed" to decide between check_report and the generating text. Case 2 shows view_works once the task is finished. The logic is sound. The problem is readability and drift: the same numbers are probably defined elsewhere, and nothing ties these labels to them.

Rather than add a private set of constants in this class, I will use the named values that the TaskType model in the studyplan model package probably already holds, importing it alongside TaskDetail. Those are TYPE_HOMEWORK, TYPE_ORAL_HOMEWORK, TYPE_ONLINE_LESSON, TYPE_ASC_LESSON and TYPE_DUBBING. A second copy of the numbers would drift just like the literals do. Two things need checking in TaskType before I rely on it. First, Java case labels require compile-time constants, so these fields must be static final primitives or Strings initialised with constant expressions, not enum values or computed fields. Second, each must equal the literal it replaces: 1, 15, 12, 18 and 2 respectively. Only the labels change; the bodies and the fall-through grouping stay as they are.

The existing comments still say "Types 1 and 15" and "Types 12 and 18". I am leaving them alone for now, although they could later name the types instead. A test should feed a TaskDetail of each of the five types through the holder and confirm the same state, text and arrow visibility as before. It should also check that an unlisted type still reaches whatever default handling exists.